On the driver admin total weight screen, the chalan weight table is made visible before the response's data is read. If the server returns malformed JSON or a missing key, the error is only logged. The table stays on screen with whatever rows it had before, and the user gets no sign that the load failed. When parsing fails, the table should be hidden and the user told that the chalan weight could not be loaded. Date formatting for the from-date field and the API request should also not depend on the device's default locale.

Right now the response handler builds a JSONObject and sets tblLayout to VISIBLE before it reads "Data". It then builds weightList1. getJSONArray and getString throw when a key is missing, and the catch on Throwable only dismisses the progress dialog and logs "Could not parse malformed JSON:". So a bad response leaves a visible table with stale rows and no message. I'll make the catch hide tblLayout and show a short Toast ("Failed to load chalan weight") using mContext. I'll also update the comment that says the table keeps its old rows, since that will no longer be true.

I could move the VISIBLE call until after parsing succeeds. But then a failure path that never reaches the end could still leave an old table showing, so the catch would need to hide it anyway. Putting the reset in the catch covers every failure point with one change. It also leaves the success path alone.

The SimpleDateFormat instances in setCurrentDate and in the dd/MM/yyyy to MM/dd/yyyy conversion use the default locale. On some locales, for example ones with non-ASCII digits, the formatted string will probably not be plain ASCII digits. That would break the round trip and the value sent to the API. I'll pass Locale.US to all three, which means Locale must be imported.

A test should feed a response with a missing "Data" key and check that the table is GONE and the Toast appears. It should also check that under a non-Latin-digit default locale the from-date and the converted request date stay dd/MM/yyyy and MM/dd/yyyy with ASCII digits.